After login, the base activity asks the server for already-logged-in users. The reply currently goes to whatever screen is showing, through its onRequestSuccess and onRequestDone. Screens that handle their own requests can end up reacting to this unrelated reply. The reply should only be logged and never reach the screen.

Right now the base activity calls getLoginUser with the activity itself as the callback and the tag "getUserGuid_code". The reply therefore lands in the current screen's onRequestSuccess and onRequestDone. The base onRequestDone logs the result only when the tag matches. A subclass that overrides these methods without calling super, or that handles every tag the same way, gets a reply it never asked for. It can also lose the log line.

I'll give getLoginUser its own anonymous ResultCallback. Its onRequestDone logs result.toString() and its onRequestSuccess does nothing. The base onRequestDone then becomes empty. The other option is to keep routing through the activity and filter by tag in every subclass, which is fragile. I still need to check whether any subclass relies on seeing "getUserGuid_code". A test should confirm that an overriding activity's callbacks are not called for that tag.